The playback-position helpers build their storage key from a hardcoded "V2_VIDEO_CURRENT_POSITION_KEY" prefix, written separately in the getter and the setter. If the prefix used elsewhere for video playback info changes, the two can drift apart, and saved resume positions would silently stop being found. The saved-position key should come from one authoritative definition shared with the rest of the video info code.

Right now getVideoPlayPosition and the save method each format the MMKV key as the literal "V2_VIDEO_CURRENT_POSITION_KEY" plus an underscore and drama_id. Writes and reads match today only because the same string is typed twice. The trouble is that the prefix probably also exists in other video info code. The version tag in the name suggests it has been bumped before, and a future bump made in one place could leave this file reading and writing under a stale key.

I'll reference VideoInfoUtils.VIDEO_CURRENT_POSITION_KEY in both places and import it. A private constant in this class would only remove the duplication inside this file. It would not tie the key to the other video info code. I still need to check that the constant exists in VideoInfoUtils and holds exactly "V2_VIDEO_CURRENT_POSITION_KEY". If it holds a different value, positions saved under the old key would no longer be found, and users would lose their resume points. A test should save a position for a drama_id and read it back, and should also confirm that a value stored under the literal key is still returned.